RestoreXYPoint in MovieClip maps a point back through the clip's rotation, but its local variables have names that say nothing, such as jdB, dlsh, dlsh2, wz5A, wz5B, wz56A and wz56B. On top of that there is a pair of int temporaries used only to copy into the result array. Anyone who has to debug a rotated hit test has to work the geometry out again from scratch. The method should read plainly, with names that describe half the rotation angle, the chord, the offsets and the resulting coordinates. Its behaviour must stay exactly the same.

RestoreXYPoint works out the rotation centre as xpoint2/ypoint2, computed from imgX, imgY, RotateXPoint, RotateYPoint and imgScale. If the point sits exactly on that centre, it returns the point unchanged. Otherwise it takes half of imgDegrees modulo 360 and the distance r2 from the point to the centre. It then derives joinAngle from asin or acos of (y-ypoint2)/r2, and which one it uses depends on whether x >= xpoint2. The chord between the point before and after rotation is 2·sin(half angle)·r2. The chord is split into x and y offsets, with sin and cos swapped for points on the left. The offsets are added to or subtracted from the point, rounded, and cast to int before being stored in the float array.

Nothing here is broken. The trouble is that jdB, dlsh, dlsh2, wz5A/wz5B and wz56A/wz56B are unclear abbreviations. They hide what each quantity is, even though the Chinese comments beside them already say "half the rotation angle" and "chord length between the two points". The remedy is to give the variables the names the comments imply: halfDegrees, halfChord, chord, offsetX/offsetY and newX/newY. The newpx/newpy locals only pass values through, so I drop them and cast straight into newXY.

I am deliberately not rewriting the maths as a standard rotation matrix, although that is the obvious cleaner formulation. Doing so would change rounding and possibly the sign conventions. The left-hand branch, where sin and cos are swapped and y gets the offset added, is the kind of detail a rewrite could quietly get wrong. This pass only renames. Every expression, comparison and branch stays the same, including the Math.round followed by the (int) cast, which rounds the result to a whole number and stores it as a float.

Some edge cases need to stay untouched. One is the early return when the point coincides with the centre, which is also what keeps r2 from being zero in the division. Another is the x >= xpoint2 test, where points exactly on the vertical line through the centre take the right-hand path. A third is negative imgDegrees, where % keeps the sign. Finally, the outer try block and whatever it catches keep their current structure. All these variables are method locals, so no other code should need to change. A quick search for the old names in the project is still worth doing, in case they appear in comments or copied code elsewhere.

A test should fix the current output for a handful of inputs before and after the rename. It should cover a point on the rotation centre, a point to the right, a point to the left, a point directly above or below the centre, and both positive and negative angles. It should assert that newXY matches the prior values exactly, including that each value is whole because of the round and cast.